Every screen overrides the base fragment and activity hooks under its own names for the same job: setting up the view model, giving the layout, giving the title. Layout files are named in different styles too. The overrides and layout names should follow one convention so the screens read alike and can be kept up easily.

FavouritesFragment overrides getLayoutRes returning R.layout.fragment_favourites, calls viewModel.attachView(this) in onViewModelCreated, and overrides getToolbarTitle. Other fragments use bindViewModel, initViewModel, getFragmentLayoutId or getTitle for the same hooks, so the BaseFragment contract is spelled out per screen. I am settling on one set for fragments: onViewModelCreated, getLayoutId, getScreenTitle, plus setBinding on the presenter. Layout files get the *_layout form, so this fragment points at favourites_layout. I am keeping the existing hook names that fit instead of adding aliases, so no screen is left on the old names.

This only compiles if BaseFragment declares those abstract methods, FavouritesPresenter exposes setBinding, and the favourites_layout resource exists with its binding class still FavouritesBinding. Those other files still need a look, and every subclass has to move over in the same step. A compile of all fragments, plus a check that the favourites screen inflates and shows the favourites_title string, should pin this down.